In AdsManager, several local variables have names that say nothing about what they hold. The StringBuilder for the database URL is called `append`. The list fetched for the default query registration is `list2`. The caught exceptions are `e1` and `j`. These names make the Firebase setup and the zombie-event bookkeeping harder to read and review than they need to be. Rename them so each says what it holds, with no change at all to behaviour. This matches the naming cleanup going on across the project.

The URL fallback builds "https://" plus the project ID plus "-default-rtdb.firebaseio.com" in a StringBuilder called `append`. That name reads like the method it calls, not like the object. I'll call it `urlBuilder`. In the zombie registration path, when the query spec is not the default, the code looks up or creates the list for the default registration, stores it in `zombieEventManager.a` and adds the query. It sits right beside another list that is just `list`, so `list2` explains nothing. `defaultList` ties it to `defaultRegistration`. The two catch blocks only print the stack trace, and `e1` and `j` are odd beside the usual `e`.

I'm only doing local renames. I'm leaving the short field and method names on other types alone, such as `app.c.g`, `query.e()` and `Utilities.b`. Renaming those would spread into other classes and is a larger, riskier job. I'll check scoping for each new name. `urlBuilder` and `defaultList` must not shadow or clash with other locals in their methods. Reusing `e` in the two catch clauses is fine only if no enclosing variable in those methods is already named `e`. The compiler will report any clash.

Behaviour should not change. The URL string, the map updates, the `query.c = true` flag and the exception handling stay the same. No new test is needed. A compile plus the existing tests are enough. If tests exist around database URL building or zombie registration, they should still pass unchanged.